The debug logging in AnimationController's actionPerformed relies on CacheIterator.decodeXor, an unrelated strings utility from the practice module. The same kind of decode is spread across many unrelated helper classes elsewhere. All these call sites should use one shared decoding routine so the controller no longer depends on that utility class.

When TutorSettings.defaultOpenStudentModel is set, actionPerformed in AnimationController prints a decoded prefix followed by the event's action command. That prefix comes from CacheIterator.decodeXor, so the controller imports a strings utility whose main job is unrelated. Sibling classes do the same thing through other helpers. StepAnimationController uses RecentUsageList.decode and PageHelper.lookup, ToolbarPanel uses DecimalProcessor.decode, and ControlledTextPanel uses TreeModel.unscramble. I want all of them to call one shared decoder instead of adding a local helper per class.

In this file I'm swapping the call to the shared decode and dropping the CacheIterator import. Nothing else in the file needs CacheIterator, probably. The argument, the concatenation with getActionCommand, and the flag check stay as they are. The sibling classes need the same swap. Before removing any of the old helper methods, I still need to check whether other code calls them. A test should pin down that, with the flag on, the printed line is the decoded prefix followed by the action command, and that it matches what decodeXor produced for the same input.